The personal training section does not work. The entry point already asks for the "personal_training" design component, but the app does not know that id, nor the ids for the screens behind it: the services list, the trainers list, a service's details, a trainer's details and the date and time slots. The whole booking flow never shows up. Members should be able to open personal training, pick a service or a trainer, look at the details and choose a slot. Only signed-in members should reach it; anyone else is sent to sign in first.

The map in DesignComponents ties each component id to a fragment factory, and lookup gives null for any id it does not know. The last entry is "registration", and there is nothing for "personal_training" or its sub-screens. startDesignPersonalTraining already builds an intent for "personal_training", so that request resolves to no fragment. The fix is to register six ids: the summary, the two list kinds, the two detail screens and "personal_training_dates". The fragments then also need @ContributesAndroidInjector bindings, and the navigation helpers need to start the sub-screens for a result.

Most entries can point at a newInstance reference, as the existing ones do. The services list and the trainers list share one PersonalTrainingListFragment, and its kind is the component id. A bare method reference cannot carry that kind, so I wrap those two entries in a lambda that passes the screen along with the id as the kind, and ignores the factory's second parameter. Two near-identical fragment classes would also work, but they would only duplicate code. PersonalTrainingSlotsFragment has to report its component name through getComponentName() like the other design fragments. Whether "local/reserve", which the new club booking helper uses, is registered anywhere still needs a look.

A test should check that each of the six ids now resolves to a fragment of the expected class. For the two list ids, it should check that the kind argument equals the id, because the title and the details screen it opens depend on that. An unknown id must still give null.